The zoom level used when the map centres on the user's current location is hard-coded as 14f in more than one place: in MapFragmentV2 and in BaseMapDelegate. Both screens should share one defined default zoom. That way the behaviour stays consistent, and a later tweak happens in a single place instead of drifting apart.

Right now adjustMapToMyLocation in MapFragmentV2 calls requestCurrentLocation on the fused client and moves the camera with newLatLngZoom at a literal 14f. BaseMapDelegate does the same, except it animates the camera instead of moving it, and it also uses a literal 14f. The two numbers agree only by coincidence, and nothing ties them together. I'll define a shared default zoom in the core utils package, where requestCurrentLocation already comes from, and import it in both places. I'm not folding the two call sites into one helper, because one uses moveCamera and the other uses animateCamera, so they really do behave differently.

The value stays 14f, so what the user sees shouldn't change. It's probably worth searching for other camera calls that hard-code a zoom, although zooms for other purposes, such as fitting field bounds, should stay separate. A test would mainly need to confirm the constant still equals 14f.